In the rainbow forecast adapter, several local variables have one-letter names that say nothing about what they hold: `h` in the item count, `f` in `setForecasts`, and `v` in `onCreateViewHolder`. Readers have to trace each one back to work out what it is. I'd like these renamed to descriptive names so the adapter reads clearly. The change should be a pure readability cleanup, with no change to row counts, list contents or which layouts are inflated.

Three locals carry the adapter's meaning under cryptic names. In the item count, `h` is the non-null forecasts list: with a title the count is 4 when there are three or more forecasts, otherwise size plus one, and without a title it is just the size. In `setForecasts`, `f` is the adapter's own backing list. It is created as an `ArrayList` on first use, cleared, and then either left empty or filled from the incoming forecasts before `notifyDataSetChanged`. In `onCreateViewHolder`, `v` is the inflated title row that goes into `RainbowForecastTitleHolder`.

I'll rename `h` and `f` to `list`, since each just holds the forecasts list. `v` becomes `titleView`, which matches the existing `emptyView` in the next branch. I won't rename `f` to `forecasts`, because that would shadow the `forecasts` parameter of `setForecasts`, and the method needs to tell the adapter's own list apart from the incoming one. I'm also not touching the `!!` or restructuring the count logic. Doing that would turn a rename into a behaviour change.

Every name is local to its function, so nothing outside the file depends on them and no other code needs to change. The existing behaviour gives the checks: with a title, five forecasts give 4 rows and two give 3, and without a title the count equals the list size. Passing null or an empty list to `setForecasts` should clear the items, and the title view type should still inflate `item_rainbow_forecast_title`. Any existing adapter tests should pass unchanged.